The chat tests do not cover two paths for starting a chat from a machine's page. The first is a chat with no machine attached, where only an owner is given: it should open a conversation with that owner, and the conversation should start with no messages. The second is a chat about a machine the server cannot resolve to a broker: it should show the "发起聊天失败，请稍侯再试" toast and open no conversation screen. Separately, the teardown should let a chat's delayed read report finish before the user's data is cleared.

The existing tests in ChatTest drive the app through startApp, chatFromTheMachinePage and openNext, then check intents, toasts and the requests the stub server receives. Two machine-page cases have no test yet. One is a payload with an empty "id" and only an "ownerId". The other is a machine id (999999) that has no broker behind it. I want a regression test that pins down what a user sees in each case.

For the first case, the conversation should open with targetId "ESJ_M-22", built from ownerId 22. The rc_message_list adapter should report zero items, so no machine card gets posted when there is no machine. For the second case, I await the failure toast, then assert its exact text. After that I drain shadowOf(app).getNextStartedActivity() and check that none of the started intents is a ConversationActivity. Draining the whole queue is stricter than looking only at the next intent, because some other activity could be queued ahead of a stray conversation.

Opening a conversation means a read report goes out about a second later. In @After, down() clears the conversation for "ESJ_M-21" and logs the user out. If that report is still pending on the main looper, it could fire after the logout and affect the next test. So before cleanup I idle the main looper for two seconds. That is simpler than finding and cancelling the pending report, and two seconds leaves margin over the one-second delay. Nothing in the production code changes here, only this test file.